When an installation entry has status 4 and an unexpired token, the token listener completes its task with a project-local AuthToken. Callers that expect a Firebase InstallationTokenResult cannot consume it. The task should complete with a proper InstallationTokenResult that carries the token, expiration and creation timestamps.

In TokenTaskListener, when an entry has status 4, tokenStore.isExpired says it has not expired, and authToken is non-null, the listener resolves completionSource with new AuthToken(str, entry.expiresIn, entry.issuedAt). If authToken is null, it instead reports "Null token" through CoroutineErrors. The result type is probably the real mismatch, since consumers of this task would expect Firebase's InstallationTokenResult. Keeping a parallel AuthToken class means wrapping or converting somewhere else. I'd rather build the real result with InstallationTokenResult.builder(), setting the token, setTokenExpirationTimestamp from expiresIn and setTokenCreationTimestamp from issuedAt, and import the class.

The builder's timestamp setters take longs, while InstallationEntry currently declares expiresIn and issuedAt as Object. Those fields have to become long, and the class comment should say they are in seconds. Other readers of those fields probably need a check after the type change. The null-token and expired paths stay the same. A test should pin down that a valid entry yields a result whose three values match the entry, and that a null token still goes to reportMissing.